Tapping an image in a conversation today opens a bare full-screen view of that one picture. Users should instead get a swipeable pager of the conversation's image messages, opened at the tapped picture, with a comment bar for commenting on the picture shown. Tapping the picture should still close it.

ImagePagerNewActivity sets a single ImageView as its content view. It loads the picture from "channel_current_image_msg", resolving a path without ":" through APIUri.getChatFileResouceUrl with "channelId", tags the view with that path and finishes on click. The route test reaches the picture by taking child 0 of android.R.id.content and casting it to ImageView. I am rebuilding the screen around a ViewPager with one ImageView per message, read from "channel_image_msg_list" or from the current message alone when there is no list, and a comment bar laid out below the pager. After that, child 0 of the content view is no longer the picture, so the test needs updating.

I give the activity a package-visible viewPager field. The test then casts the opened screen to ImagePagerNewActivity and takes viewPager.getChildAt(0). I type that as a plain View so the test does not depend on the page class, and the ImageView import goes away. With a single-message bundle, the first pager child is the one page. The test still pins down the resolved URL in the tag and that a click finishes the activity. Paging through several messages and the comment bars probably belong in the chat-menu tests.